Scene XML offers no way to stack a container's children. Each child needs hand-placed coordinates, and the `<view>` element accepts nothing like "vertical 10dp" or "horizontal 8dp" that would lay children one after another with a fixed gap. I want a `layout` attribute on container views that does this, and a test scene that shows children stacked with the right spacing.

Today AbsPViewBuilder.onBuildChildViews builds the children into a ViewGroup and drops the list of BuildingResult that buildChildViews returns, so nothing can position the children afterwards. The plan is to keep that list and, if the builder has a layout strategy, hand the view and the results to it. A strategy object set on the builder fits better than a new subclass for each layout style. The strategy comes from a "layout" attribute that is registered in XMLSceneUtils and set during onPreBuildView. Builders that are not AbsPViewBuilder just ignore it. If no layout is set, the children keep whatever their layout params already give them.

In the test scene I give the body view `layout='vertical 10dp'` and give the title a fixed 30dp height, so the offsets can be predicted. The test should pin down that the title's topMargin is the 10dp gap. It should also check that the note's topMargin is 30dp for the title plus two 10dp gaps. Each dp value is converted to int separately, to match how it is probably rounded. It should still confirm that the note keeps its own 50dp width.